Screens build ConfirmDialog in inconsistent ways: some use a `with` factory, others `newInstance`, and the same ideas appear under different names such as setup, setConfirmMessage, setSelectList, setData and setPopupView. Callers should have one consistent way to create, configure and show the dialog. That makes the dialog easier to use and maintain.

In CommonFragment, ConfirmDialog is built with `ConfirmDialog.with` in three click cases, twice on `context` and once on `getContext()`. One of them attaches a popup view anchored to tv_title through `setPopupView`. Elsewhere the same dialog is reached through `newInstance`, and callers use `showDialog` next to `show`, and `setup` or `setConfirmMessage` next to `setContent`. I am settling on `create` as the single factory, `attach` for anchoring a popup view, `setContent` for messages and `setOptionList` for pick lists. I'm renaming rather than adding aliases, because keeping the old names next to the new ones would keep the inconsistency going.

In this file, `setContent("test")`, `setOnItemClickListener` and `show()` keep their names. Only the factory call and the popup-view attach change, and the `popupView.isShow()` guard stays as it is. Other callers also need updating: the application update prompt, the stock-in and stock-out fragments and the store history screen. Any remaining callers of the old names still need a search. The main check is that the project compiles once no old names remain. A quick manual check should confirm that the anchored popup still shows under tv_title.